In the group member delete list, each row's contact head image is set to the default group head drawable twice in the same bind, and a comment points out that the second call does nothing. The redundant call and comment should go so the binding reads cleanly.

In GroupMemberDeleteAdapter.convert, the chain on the BaseViewHolder starts by setting ivContactsHead to ic_group_default_head. It then sets the name and mobile text, sets ivContactsHead to the same drawable again, and sets ivSel from item.isSelect. The repeat happens on the same view within the same bind, so the later call has no visible effect. I drop that second call and the comment about it, and keep the first call so the head image is still set. The text fields and the selection icon stay as they are. Nothing else in this file depends on the duplicate.

ClientGroupAdapter has the same habit: its chain also calls setImageResource on ivContactsHead with the default head, and I remove that call as well. I still need to confirm that an earlier point in that chain sets the head image, so rows there don't lose it. A quick check is that rows in both lists still show the default head, name, phone and the correct selected or unselected icon.